Tapping play to stop the metronome and then tapping it again quickly makes two beat loops run side by side. The old loop is still asleep between beats when the new start sets the running state back to true. On waking it carries on, so beats and dot updates come twice and out of step. A quick stop-and-start should leave exactly one loop beating.

Today run() loops while isStart is true and checks isStart again before every beat. Stop clears the flag from the UI thread, but the loop only reads it after its sleep. If start sets isStart back to true before that happens, the old loop never sees the stop. It goes on next to the new loop that start just handed to the thread pool. The field runnableId already exists, but nothing uses it to tell the two loops apart.

I'll have each start increment runnableId just before executing. run() will record the value on entry and require it to still match, both in the outer while and in the per-beat check. A stale loop then exits within one interval, even though isStart is true again. I'm choosing a generation counter over waiting for the old task to finish because that would block the UI thread. Both runnableId and isStart need @Volatile, since they are written on the UI thread and read on a pool thread. The test should stop and restart quickly, wait a moment, and assert that the pool's executor reports exactly one active thread.